Several parameters in QuickDelEditView have cryptic names (bool, e) that do not say what the Boolean controls. When reading or calling clearDrawables, setQuickDelDrawable and setQuickDelEnable, you have to open each body to see its meaning. The names should describe intent without any change in behaviour.

Right now clearDrawables takes a parameter named bool and wipes the compound drawables when it is true. setQuickDelDrawable takes bool and shows the delete icon only when quick-delete is enabled, the field has text and the flag is true. setQuickDelEnable takes e and stores it in quickDelEnabled. None of these names says what the flag means, so a reader has to trace each body. I'm renaming them to clear, show and enabled. I'm not switching to enums or splitting the functions, because the goal is readability with no change to behaviour or signatures.

Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional callers and Java callers are unaffected. Nothing observable changes, so existing tests should keep passing. At most, a test could confirm that the icon still appears only with text, show true and quick-delete enabled. MenuLayout's cryptic names get the same treatment.